The test back end's seeded market watches now carry one more scrip each, so every test that waits on an exact row count hangs until it times out. The row-count expectations need to match the larger seeded watches so the suite passes again.

In this calendar test, the session logs in showing WATCH1, a GOLDFUT scrip is added to that watch on the back end, and F5 is pressed. The test then waits until getRowCount() equals 7, which assumes WATCH1 starts with six rows. The seeded data now gives WATCH1 one extra scrip, so the refreshed table holds eight rows. Because waitFor checks for exact equality, the old number never matches and the test fails on the timeout. The fix is to wait for 8.

I could read the row count before adding GOLDFUT and wait for that plus one, which would survive future fixture changes. The other tests use absolute counts, though, so I'll keep that style for consistency. The other hard-coded counts move up by one as well: the login wait in AppletSession, the restart wait in ReportsAndSettingsTest, and the WATCH1 and WATCH2 counts and the WATCH1 sizes in MarketWatchJobsTest. The F1 step after selecting GOLDFUT should not depend on the count.